The report detail screen has no test for a measurement that is still in progress or one that has failed. When a user opens a report while the device is still measuring, the screen should show a loading state. Once the measurement ends in failure, reopening the report should show a failure view that explains what went wrong, not a blank or misleading result. These states are easy to break without anyone noticing, so I want them covered by an automated UI test.

The existing ReportTest checks that a finished report shows values such as the left foot length and a "待测量" placeholder on the right. It never looks at the states before a result exists. The detail screen probably decides what to show from the current measure id held by the application and from the status the backend reports for it. I want to pin down two things: while a measurement is open the screen shows rloadingview, and after the measurement is closed as failed it shows rfailedview.

To get real states I drive them through the service instead of faking view state. I build a MeasureService with NetworkFactory.createService, call startMeasure2 to get a measure id, and store it with MyApplication.getApplication().setMeasure_id so the screen picks up the same measurement. Then I open ReportDetailActivity from a MainActivity using the same Companion.start arguments the app uses, fetch the launched activity with the existing next helper, and await loading visibility. Next I end the measurement with endMeasure_exclusive using arguments I expect to mark it as failed, reopen the screen, and await the failure view.

Edge cases: the screen may update asynchronously, so I use await for both checks and do not assert straight away. I also reopen the screen instead of waiting for the first instance to refresh itself, because I can't be sure it polls. I still need to confirm which endMeasure_exclusive parameters actually produce a failed status in the test backend. The only imports needed are the service, the application class and NetworkFactory.